Copying parts selected from two containers at once, such as a clock on the applet and two clocks inside a panel on that applet, then pasting them onto the applet does not reliably give the expected result. The pasted parts should keep their relative positions, with the part that anchors the paste landing at the click point. They should also stack in a sensible order: the anchor last, and the others in front of it in the order they were copied. Mixed selections are common when rearranging a layout, so paste has to behave predictably for them.

The composer copies whatever is in selectedEditParts, and the menu's pasteChoice loads the cursor with the copied parts. The next click in a container drops them there. With a single container the parts share one coordinate space and one z-order, so the order and offsets come out right. With a mixed selection, each part's index and location belong to its own parent. I suspect the copy or paste code still treats those per-container indices as one list. A panel index and an applet index then compete with each other, and the wrong part becomes the anchor or the stacking comes out scrambled. I still need to read the ordering logic in the copy and paste path to confirm this.

The order I want is simple: take the parts top first, with the first part as the anchor that lands at the click. Each of the others is inserted in front of the previous one. A part from the applet has no panel index and should fall in front of the panel's parts. I would rather define one clear order for a mixed selection than try to merge z-orders from unrelated containers, because any such merge is arbitrary. The offsets stay as each part's own location relative to the anchor.

The test builds exactly this case. It drops a clock on the applet at 40,30, drags out a Panel, and places two clocks in the panel 80 pixels apart vertically. It selects all three, then runs copy and paste through actionPerformed with the real menu items, and clicks the applet at 100,300. Finally it checks the first three applet components by location. Index 2 is at the click point, index 1 is 80 lower, and index 0 is at 120,310, which is the applet clock shifted by the same delta. That fixes both the z-order and the positions. The test has a timeout so a hang fails instead of blocking.